When the certified-log PDF activity is started with a missing, blank, or non-ISO `CL_DATE` extra, the background coroutine throws and nothing else happens. The caller never receives a failure result, and the activity stays open with no outcome. A bad date should instead send a failure result back through the normal result channel, using the request code, action and counter from the intent, and then close the activity. Separately, if the activity is recreated while a PDF is being generated, it forgets that it was waiting for the result. It should keep waiting across recreation.

Right now, on first creation, onCreate launches a coroutine on applicationScope with the io dispatcher. It reads `CL_DATE`, throws an InvalidPropertyException if the value is null or blank, and otherwise calls LocalDate.parse, which also throws on anything that isn't yyyy-MM-dd. Either exception escapes the coroutine. waitingForPdfResult is never set and generation is never requested, so the caller gets no result and the activity just sits there. Whatever applicationScope's handler does with the exception, probably just logging or crashing, the requester is not told.

I want to wrap the date extraction and parsing in a try that yields the LocalDate. The catch reports the failure through AbstractReceiver.sendFailure. For that it needs the request code from `REQUEST_CODE` (default -1), the intent action, ResultCode.HOS_UNKNOWN_ERROR, the internal counter extra (default -1), and the exception message, falling back to a fixed description if the message is null. After that it finishes the activity on the UI thread, because the coroutine runs on io, and returns from the launch.

I keep the existing throw for blank input rather than rewriting it as an early branch. That way both failure kinds go through one reporting path. I am deliberately catching Exception broadly, because both the custom exception and the parse exception need reporting. `intent.action!!` will crash if the action is null. I should check whether every launcher sets an action; I'm leaving it strict for now.

The second issue is that waitingForPdfResult is a plain field, so it resets to false when the activity is recreated. The collector would then ignore the eventual result, since generation is only requested when savedInstanceState is null. I'll save it in onSaveInstanceState and restore it right after super.onCreate, before the collector starts.

Tests should cover a missing, a blank, and a malformed date. Each should produce exactly one failure broadcast with the intent's request code, action and counter, HOS_UNKNOWN_ERROR as the result code, the expected message, and a finished activity. A valid date should still start generation. Recreating the activity mid-generation should keep waitingForPdfResult true.